The course management list cannot be used: its adapter does not fulfil RecyclerView's contract, so the class fails to compile and no course rows can be created, counted or bound. The list should build, show each course, and open the tapped course.

Right now ManageCourseAdapter declares methods named p, c and n, each marked @Override. None of them matches anything in RecyclerView.Adapter, so the annotations are compile errors. The adapter also leaves the real abstract methods unimplemented. The click listener is attached to holder.a, a field whose meaning is unclear; RecyclerView.ViewHolder already gives the row's root view as itemView. The bodies themselves look correct: inflate the row layout, return courses.size(), and bind the course at the given position.

So I only rename them to onCreateViewHolder, getItemCount and onBindViewHolder, and attach the listener to itemView. Adding extra methods that delegate to the odd names would only keep dead names around. The bodies and the per-bind listener, which captures the current course, stay as they are. I should still check that the row layout reference resolves. A test should confirm that getItemCount equals the list size and that clicking a bound row calls onItemClick with that row's course.